The department list adapter, like several other classes in the app, does its null checks through a project-local `intrinsics.Checks` helper rather than the standard Kotlin runtime helper. Other files use `app.lang.Checks` or `app.checks.Checks`, each with different method names. I want these checks routed through the single standard Kotlin runtime helper, so the code is consistent and no longer depends on scattered look-alike helper classes.

In the department adapter, the constructor checks the departments list, which must be non-null and is reported under the name "list". `onCreateViewHolder` checks its `parent` argument, and it also checks the freshly inflated `SingleTextBinding` before wrapping it in a `DepartmentViewHolder`. All three calls go through `intrinsics.Checks`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNull` with the same argument shapes. So I can switch the import and the call target, and keep the method names and the argument strings exactly as they are. Behaviour should stay the same as long as the local helper throws on null the way the Kotlin one does. That is probably true, but it is worth a quick check of what `Checks` actually throws.

I'm not adding a new wrapper of my own, because that would just add another variant to the ones already scattered around. The other files need the same treatment. Some of them call differently named methods, such as `checkParameterIsNotNull` and `checkParameterNotNull`, so those need renaming to `checkNotNullParameter`. Once nothing references the local helpers, they can probably go. Any test should confirm two things: a null departments list fails with the parameter name "list", and a valid list builds the adapter and creates view holders as before.